The home screen's hero row has no way to get its items. Series and films that have a backdrop should be mixed into a single hero list. Items that lack a backdrop should get one filled in from stored or fetched movie metadata where that is possible. The row should update whenever either catalog list changes, so that the top of the home screen shows real artwork.

Today HomeViewModel exposes flows for the other home rows. It keeps its MediaRepository private, and nothing turns the series and movie hero entities into CatalogItems. The coroutine dispatcher is gaining a branch, variant 12, that combines the hero lists from seriesDao and movieDao for a provider. Each pair then goes to variant 0, which needs a Flow<List<CatalogItem>> from the view model. That is the missing piece. I am adding heroFlow(series, movies), which wraps HomeCatalogCollector in a flow builder and passes it this view model.

The collector is being switched to call model.media.lookupBackdrop and model.media.fetchMovieDetails instead of going through the catalog's metadata. For that, media has to be readable from outside, so I am dropping private on it rather than adding forwarding methods. MediaRepository gains those two names as thin aliases over fetchRawSearchResult and getMovie. I am keeping the mixing and backdrop fetching in the collector and not putting them in the view model, so that heroFlow stays a one-liner.

Because the flow is cold, each new pair from combine starts a fresh collection. The caller uses transformLatest, so a stale fetch should be cancelled. A test should pin down several things. When backdrops are present, the flow emits a mix of series and movies. A movie with no backdrop gets one from lookupBackdrop. Fetching stops once six items have images.